In MainNavigationScreen, the variable that holds the name of the screen now on top of the back stack is called startRoute. That suggests it is the start destination, though it changes on every navigation and feeds the status bar colour and the route-change notification to the view model. Please give it a name that says it tracks the current screen, so readers stop confusing it with startDestination. Behaviour must stay exactly the same.

The value comes from navController.currentBackStackEntryAsState(). It takes the destination route, cuts it at the first "/", and falls back to startDestination.name only before the NavHost has a back stack entry. So it is the current route, and the start destination is just the fallback. The name startRoute sits right next to the startDestination parameter, which makes it read like a fixed value. Someone could then think the LaunchedEffect keyed on it runs only once, or that the status bar colour never changes. I am renaming it to currentRoute. That matches the currentBackStackEntry call it is built from.

This is a pure rename inside the function. It has three uses: the when that picks statusBarColor, the LaunchedEffect key, and the ScreenRoute.valueOf call passed to viewModel.onRouteChange. All three have to change together or the code won't compile. The fallback, the substringBefore logic and valueOf throwing on an unknown name stay as they are. Since nothing changes at runtime, no new test is needed. Any existing test for the route-change notification or the status bar colour should still pass without edits.